The alternate streams and the now-playing card's recent-songs list are only checked by view-model tests, not by driving the app's screens. We want them covered end to end, through the UI a listener actually uses. That way regressions in "See All", stream playback, song history and "Load more" get caught where they show.

Today TimelineViewModelTest has a song-mode test. It subscribes to recentlyPlayedSongs and upcomingShows and asserts that song mode is not show mode and the shows list is empty. It checks that the first page is sorted newest first, and that onLoadMoreClick appends only strictly older songs after the existing ones. MenuHelpStreamsTest separately drives AlternateStreamsViewModel and checks the navigation destination. I'm moving both journeys into a new Robolectric UI test. It launches the activity, opens "More Streams" from the home drawers, taps a stream and checks that the card shows it. It also covers the card's song history, "Load more", and a song published live. So the view-model-level song-mode test and the streams test become duplicates, and I'm dropping them.

The show-mode test stays in this file, because the UI test doesn't cover the show schedule. HomeViewModelTest also needs its expectations updated: the served drawers now include all_streams_slider, labelled "More Streams", right after Now Playing. The new test should pin down three things: newest-first ordering, that "Load more" keeps earlier rows and adds older ones, and the muted-device prompt before playback.